In the project list screen, if a load-more request is still in flight when the user switches label or pulls to refresh, its page can arrive afterward and be appended to the new list. Projects from the old label then show up mixed into the new results. A late page from a superseded query should be discarded, and the load-more indicator should still stop.

Right now getData handles both cases through the `type` flag. A true value means a refresh (new label, city or pull-to-refresh) and false means load more. Both fire a request, and onNext handles whatever comes back with no check of whether the query is still current. So if a load-more is outstanding when a refresh starts, and its response lands after the refresh, that old page probably ends up appended to the freshly reset list. I'll keep a counter in the fragment. Each refresh increments it, and a load-more captures its current value. In onNext, a load-more whose captured value no longer matches is stale, so I call refreshLayout.finishLoadMore() and return early.

I could dispose the pending subscription in requestDisposables on refresh instead. But that would cancel other work in that container too, and the indicator would still need finishing. A sequence check is narrower. I'm leaving refresh responses unguarded, as they are today. A test should start a load-more, trigger a refresh, deliver the old page last, and confirm the list holds only new-label items and the footer has stopped.